The presenter base class does not read or build cleanly. It refers to RxJava types and a disposable container by unclear short names (g_2, a_2) instead of the real Flowable, DisposableSubscriber and CompositeDisposable types. It also calls helper methods on ThreadPool and GenericTypeUtils that don't line up with the ones the rest of the framework uses. Presenters should keep working exactly as they do now: the model is resolved from the first generic argument, requests are tracked by the presenter's tag, and all of them can be cancelled at once. They should do this against clear, standard types.

Right now BasePresenter resolves its model in attachView through GenericTypeUtils.getInstance(this, 0) with a cast to MvpMarker. subscribe takes a g_2 and an io.reactivex.subscribers.a_2, passes them to ThreadPool.execute under the presenter's tag, and returns the observer. cancelRequests calls ThreadPool.cancel(tag). There is also a disposables field built from io.reactivex.disposables.a_2 that nothing reads. The names are unclear, and I'm switching neighbouring classes like UploadLog, BaseSubscriber and ThreadPool to Flowable, DisposableSubscriber and CompositeDisposable. So this class has to follow, or the types won't meet at the boundaries.

I'll type subscribe as Flowable<T> and DisposableSubscriber<T>. The Robust PatchProxy call has to list the same classes in its parameter and return class arrays, because the patch matches on that signature. I'm keeping the method id 25068 and the early return of patch.result unchanged, with only the cast retyped. For model lookup I'll use GenericTypeUtils.getT<MvpMarker>(this, 0), which is the same typed accessor BaseMvpFragment uses, instead of an untyped call plus a cast. The unused disposables field becomes a plain CompositeDisposable. Its comment already says tracking goes through ThreadPool by tag, so I'm not wiring it up here.

For the ThreadPool side, I'll route subscribe through subscribeWithTag and cancelRequests through disposeByTag, so tag-based registration and disposal stay paired. subscribeWithTag's return is probably nullable. Since subscribe promises a non-null DisposableSubscriber, I'm asserting with !!. That turns a null into a crash at the call site, so I still need to check when ThreadPool can actually return null. The other callers of ThreadPool and GenericTypeUtils also need a look so that every caller uses the same entry points.

A test should pin down three things. attachView sets the model from the first type argument of a concrete presenter subclass. subscribe hands back the same observer it received. cancelRequests disposes every subscription started under that presenter's tag and leaves subscriptions under other tags alone. When a Robust patch reports isSupported, both methods should return early.